The bookshelf data provider no longer matches the shelf model it works with. The shelf item type, its kind and book fields, the folder wrapper's folder field and the folder cache's delete method have all been renamed across the project. This class still uses the old names everywhere it builds, groups, merges or filters shelf items, so it does not fit the rest of the code. It should use the current model names throughout, while the shelf behaves exactly as before: the same lists, item kinds, folder grouping, de-duplication and preset handling.

Right now this provider wraps every ShelfBook in a BookItem, sets a numeric kind on it (1 for recent-reading items, 2 for local books, 3 for downloads, 4 for audio, 6 for presets) and keeps the book in a field named book. Folders are BookshelfFolder objects that hold their Folder in a folder field, and empty folders are dropped through FolderCache.deleteFolder. The model has moved on. The item type is now ScanConfig, with scanMode in place of kind and scanConfig in place of book. BookshelfFolder exposes its Folder as info, and the cache removes an entry through deleteByKey. Every use in this file has to follow, or it will not fit the rest of the project.

I am treating this as a pure rename and not touching any logic. Adding a wrapper, or an adapter that keeps the old names alive, would leave two vocabularies for the same object. It would also make the instanceof check in the preset filtering fragile. If an old BookItem type still existed anywhere, that check would quietly never match, and preset books would show up next to the shelf copies of the same book. The cleanest option is to move every construction, cast, field access and instanceof to the new names in one go.

The places to cover are these. The raw previousItemsById map's generic hint. Building recent-reading items with mode 1 and local items with mode 2. The folder grouping by productId, which also raises a folder's created time to the newest child's updateTime. Removing empty folders. Loading downloads, where a book already in previousItemsById takes its groupId, subTitle and lastReadProgress from the earlier item. Splitting supported coverUrl types into audio with mode 4, and replacing an updateTime of exactly 1 with lastReadTime. The merge loop that skips items with a null bookId and items whose bookId is already present. The preset check against local books. Building presets with type 0 and mode 6. The log message in the merge loop names the field path, so I will update its text to match, although it is only a message.

The edge cases stay as they are. A null bookId is still skipped before any equals call. An empty groupId still leaves the item out of folder grouping. A folder with no children is still removed both from the iterator and from the cache, keyed by its name. The local variable manager in that loop is unused today, and I am leaving it alone. The comment about kind 4 and kind 3 still describes the right numbers; only the field name differs.

Outside this file, ShelfBook already carries productId, updateTime, lastReadTime, bookId, bookName, groupId, subTitle and lastReadProgress, so those accesses through scanConfig line up. I still need to check that ScanConfig declares scanMode, scanConfig and type, and that adapters, comparators and click handlers that read shelf items elsewhere were moved to the same names. Any leftover kind or book access would break the build or, through instanceof, fail silently.

A test should build a small shelf and pin down the following. Each list gets the right scanMode. Items sharing a productId land in one folder whose created time becomes the newest updateTime. Empty folders are removed and deleted from the cache. A download already in the recent list keeps that item's status. An audio item with updateTime 1 takes lastReadTime. Duplicate and null-id items are dropped in the merge. A preset whose contentId matches a shelf book's bookId is not added a second time.